The share callbacks on the detail screens pick the platform by comparing against bare numbers: 17 for QQ, 18 for QZone, 19 for WeChat and 20 for WeChat Moments. Some also pass a literal 4 as the share type. A comment is the only thing tying those numbers to platforms. That is easy to get wrong, and it drifts if the share dialog's ids ever change. The platform checks and the share-type setting should read by name and stay tied to the share dialog's own definitions. Sharing behaviour must not change.

In PanicBuyDetailsActivity the share callback branches on shareType == 17, 18, 19 and 20. It builds QQ, QZone, Wechat or WechatMoments params for each, and every branch calls sp.setShareType(4). The mapping lives only in a comment above the if-chain. Any other value shares nothing. The same pattern repeats in VoteTaskActivity, BountyMissionDetailActivity and GoodsDetailsActivity, so the numbers are copied across screens with no single source.

I'll compare against named ids on AppShareDialog: SHARE_QQ, SHARE_QZONE, SHARE_WECHAT and SHARE_WECHAT_MOMENTS. The dialog is what produces shareType, so the ids belong with it and not in a shared constants class or in each activity. Those ids need to exist on AppShareDialog with the values 17 through 20 in that order, so the comparisons keep their meaning. For the params, I'll use ShareSDK's Platform.SHARE_WEBPAGE in place of the literal 4. VoteTaskActivity and GoodsDetailsActivity already call setShareType(Platform.SHARE_WEBPAGE), and 4 is probably its value. Once the names carry the mapping, the old mapping comment is redundant and can go.

GoodsDetailsActivity also passes 17 and 18 to DialogGoodsBuy. Those numbers mean something unrelated, add-to-cart versus buy, so they need their own constants on DialogGoodsBuy. They must not reuse the share ids. Behaviour should be identical afterwards, including the fall-through where an unknown type shares nothing. A unit test should pin the four AppShareDialog ids to 17 through 20. It should also check that Platform.SHARE_WEBPAGE equals the 4 used before, so any shift in either is caught.